The voice room list screen does not read clearly and leans on an import that the project probably no longer provides. Its pull-to-refresh handling calls single-letter methods on the refresh layout, h() and l(), so nobody can tell from the code which one starts a refresh and which one stops it. It also imports showEmpty from app.common.view.ext. The screen should use the refresh library's documented calls, build against the project as it stands, and keep its current behaviour: automatic first load, refresh after five minutes, reload from the empty view, and a stopped spinner on every result.

VoiceRoomListFragment drives its SmartRefreshLayout with two calls whose names say nothing, h() and l(). From where they sit, h() is the one that starts a load. It runs on the first load after the observer is attached, when the user taps reload on the empty view, and when more than 300_000 ms (five minutes) have passed since lastFetchTime. l() is the one that stops the spinner. It runs when the EmptyView's canLoad check refuses a load, and again in the voiceRoomList observer on every result, including null or empty ones.

Why these names exist is unclear. What matters is that they tie the code to members the library does not document. The other screens that use this layout, the game room list, the coin transactions list, the university course page and the video contribution list, are moving to the named API in the same pass. I'll follow the same pattern here: autoRefresh() replaces h(), and finishRefresh() replaces l(). I'm not wrapping them in a local helper. The library names already say what the calls do, and the other screens call them directly.

The app.common.view.ext.showEmpty import probably does not resolve any more. The transactions screen calls emptyView.showEmpty() with no such import, which suggests EmptyView now has it as a member, so I'll drop the import. I still need to check that nothing in this file relied on the extension specifically. Behaviour should stay exactly the same. lastFetchTime is still recorded when the request starts, so a failed fetch still counts toward the five-minute window. The canLoad guard still stops the indicator before returning, so the spinner never hangs. The early return when lastFetchTime is 0 still keeps the resume check from firing before the first load.

A test should check a few things. The first autoRefresh happens only after the refresh listener and the observer are in place, so the initial result is delivered. finishRefresh is called both for a null result and for an empty list. The time-based refresh fires only when strictly more than 300_000 ms have passed. The empty view's reload hides the view and starts a refresh only when canReload is true.